AllPostsFragment builds today only because several of its lines are written against what the build actually has: viewBinding, viewModels() for DiscoverCategoryViewModel, HomepageAdapter and ToolbarView. Its other lines name types the build has nowhere: the binding delegates, the owner/store/factory producers, DiscoverAdapter with DiscoverItemCallback, ScreenChrome and InputEvent. Those lines should be kept, unchanged, in the same running record that already holds handleEvent's first line. Each one should go back into the fragment once the type it names exists in the build. Keeping them verbatim means nothing is lost or rewritten from memory later.

The record already keeps one line of AllPostsFragment, the InputEvents.ignore(event) call at the head of handleEvent. The comments in the sibling records show the same practice for CollectionFragment and CollectionTabFragment. The rest of AllPostsFragment's lines that reach for absent types are not kept anywhere yet. The fragment's binding goes through ViewBindingDelegates.fragmentBinding. Its view model is assembled from FragmentOwnerProducer, ViewModelStoreProducer and ViewModelFactoryProducer, then handed to Hq.a_2. Its adapter is DiscoverAdapter with DiscoverItemCallback(2). Its chrome comes from ScreenChrome with headerView, handleEvent and isModal. None of these resolve in the build.

I keep the lines exactly as they stand rather than tidying them into compiling Kotlin. The record is not compiled, and a cleaned-up version would lose the point of being able to paste them back. So handleEvent and M stay open-bodied. The names sc.a_2.i0 and ac.i_2 stay as they are; their meaning is unclear on their face, and the comment notes they act as lazy and LazyThreadSafetyMode. The comment also has to say which build line each fragment corresponds to: viewBinding, viewModels(), HomepageAdapter, ToolbarView and the base's onViewCreated(view). It also notes that AllPostsViewModel is tied to the category's DiscoverCategoryViewModel. That way whoever restores a line knows what it replaces.

One subtlety is that the view-model block's store, extras and factory producers all wrap the same owner. That is why the KDoc notes it resolves against a single scope; a restore must keep that sharing. M's tail refers to postsViewModel and lifecycleBinder, and those names need checking against the fragment before anything goes back. There is nothing to run. The check is that the build still compiles, because the record is not part of it, and that each kept line matches the fragment's text word for word.